The Koin factory that builds ErrorMappingRepository, and its sibling definitions, builds its named qualifier through an unclear helper, QualifierKt.b from the tu package. It should use Koin's own named qualifier factory so the lookup key is plainly a standard StringQualifier. That key has to match the name the ObjectMapper is registered under.

Right now NamedTokenStorageFactory takes CoreModule.getPoqNetworkMapperName() and passes it through tu.QualifierKt.b to get a StringQualifier. It then resolves the ObjectMapper with that qualifier and wraps it in an ErrorMappingRepository. The name of b says nothing, and the code relies on that helper building the same qualifier Koin uses when registering. The comment already says a mismatch fails resolution. I want org.koin.core.qualifier.QualifierKt.named in its place. That is Koin's own string-to-qualifier call, so lookup and registration go through one documented path.

I'll use the fully qualified name at the call site and drop the tu import. That way nothing shadows or collides with the Koin QualifierKt. The same swap applies in every other definition that calls QualifierKt.b: NamedBindingFactory, NamedStorageFactory, NamedConfigFactory, NamedPairFactory, ContextModule, ModuleDefinitions and the mapper definitions. Any remaining users of the tu helper still need a look. A test should resolve ErrorMappingRepository from the module and assert it gets the mapper registered under getPoqNetworkMapperName().